Taking a photo to crop has two problems. If the caller passes just a file name with no folder, the photo does not land anywhere sensible. Such names should go to the Pictures folder under external storage, like the default name. Also, after a successful crop the listener is sometimes never told about the picture, so the user's crop is silently lost.

In takePhoto, an empty photoPath becomes Pictures/IMG_<timestamp>.jpg under StorageUtil.getExternalStorageDirectory(). Any other value is used as is. For a bare name like "avatar.jpg", new File(photoPath).getParentFile() is null. The parent-folder creation that follows probably trips over that, and the camera cannot write there anyway. I will treat a null parent as "no folder given" and prefix the same Pictures path the default uses, so both cases end up in one place. Paths that already contain a folder keep their current handling.

In the activity result handler, the crop branch requires data != null as well as REQUEST_CROP and resultCode -1. The crop writes its output to photoPath, so the listener only needs photoPath. Some crop apps probably return a null intent when writing to an output URI, and then onPicSelect is never called. I will drop the data check and keep the result-code check, so a cancelled crop still does nothing. Tests should check that a bare name resolves under Pictures and that an OK crop result with null data calls onPicSelect with photoPath.